The native ad layout view is constructed with an `ActivityBridge` host, while the banner stubs are moving to an `AdMaterial`-based host. Callers holding an `AdMaterial` cannot build this view today. Its constructor should accept the same host type as the other banner views so the views line up.

Right now `AssetDownloader` takes a `Context` plus an `ActivityBridge` and hands both to `AdBaseView` through `super`. Across the banner views the host parameter is switching to `app.ad.stats.view.AdMaterial`; `PlaceholderStub` is changing the same way. So this view needs to take an `AdMaterial` too. I'll swap the constructor parameter type, keep the `activityHost` name, drop the `ActivityBridge` import and import `AdMaterial`. I'm not adding an overload for the old type, because that would leave two host types in use side by side, which is the split this work removes.

The super call only compiles if `AdBaseView` has a constructor that takes `(Context, AdMaterial)`, so that base class probably changes alongside and needs a look. I also need to find every place that builds `AssetDownloader` and make sure each passes an `AdMaterial`. A test should build the view with an `AdMaterial` host and check that the view comes up without errors.